The helper in the util package that shows a short toast has an unclear name, TishiGj, so a reader cannot tell what it does from its call sites. Give it a descriptive name, and make every caller across the app use that name. Behaviour must stay the same.

Right now the class in com.melrador.kingdate.util that shows a short toast through the application context is called TishiGj. It has overloads for a string resource id and for plain text. In ChatTextHolder the only use is in the translate callback, where a failed ChineseConverter conversion is logged and then TishiGj.show(R.string.translate_fail) runs. The name tells a reader nothing. ToastUtils fits the existing convention, because ClipboardUtils, DensityUtils and AppInfoUtils already sit next to it, so I rename the class rather than add a wrapper or an alias.

This is a rename only. The method signatures and bodies stay as they are. Every caller has to switch: ChatActivity, both RechargeActivity classes, GiftPanel, the user card and holder classes, GreetHelper, SelectLocationActivity, ClipboardUtils, and probably more files. I still need to search the project for any leftover TishiGj reference, including reflection or ProGuard rules. A successful compile is the main check. A smoke test that the translate-fail toast still appears is enough on top of that.